Two test classes, UiDialogSelectWorldTest and WordPackDownloadTest, each set up the same scene by hand: the server reports that the user bought the word pack, and the app reloads what the user owns. The two copies have already drifted, and one of them silently swallows load errors. The scene should be set up one way, shared by the payment and login tests, and it should fail loudly when loading goes wrong.

Today each test routes "/payment/user/products" on app.server to a JSON answer with the "enpirate" bundle marked isPurchased. It then calls ServiceLocator.storage.load with a CompletionListener and waits on a boolean flag. The select-world test waits with app.runUntil(30, ...) and throws an AssertionError from onError. The download test waits with its own until(...) helper and leaves onError empty. So if that load fails, the download test never learns why. It only times out. The Outside helper class already collects "what the world outside the app does": the parental gate, the login typing, Huawei's keys. A purchase the server knows about belongs there too, so I'm adding a static method on Outside that takes the AppDriver.

The shared version keeps the stricter behaviour. Errors become an AssertionError, and the wait uses app.runUntil with 30 and a lambda. I still need to check that 30 means the same thing as the bound in the download test's until helper. Both tests then call the helper. Their now-unused imports go away: ServiceLocator, CompletionListener, GameServer and Gdx in the select-world test, and ServiceLocator and CompletionListener in the download test. Outside gains ServiceLocator, CompletionListener and GameServer instead. The two tests should still pass afterwards: the select-world test expects "download" badges after the helper runs, and the download test goes on to tap start.